TopicTransitionPages2 still calls the page item and page methods by their old names. It rounds the header box, attaches a PageItemInfo to a text item, reads the item's content back as a string, and sets the summary page's key. The page item API has moved to a single set of names, and most sibling playback screens have moved too. This class should do the same, so the build is consistent again. The topic summary page must behave exactly as it does now: same rounding, same objective and score text, same page key.

Each time the summary page is built, the class reshapes the header box. It calls setCornerArc(10, 10) and rounded(true) on items[headerBoxSlot]. It then fills a set of text fields, each in three steps. First it puts a new ValueCourseAsset on the matching pageButtons entry. Then it passes that info to the item with setItemInfo. Then it reads the string back through getAsset().getValue() and passes it to setFormattedText on the TextItem. The fields are the objective label, the blanked and filled objective slots, the topic type and the topic score. At the end it calls summaryPage.setPageKey("TopicTrans").

These are the old method names. The sibling screens I am moving together with this one all use the new set. EndOfPlaybackPages rounds its header box with setArcSize and setRounded and sets its key with setTitleKey. TestStatusPage attaches content with setCourseItem and reads it back with getCourseItem().copyContent(). TopicTransitionPages also uses setArcSize and setTitleKey. If this class keeps the old calls, it will probably stop compiling once the old names are gone from PageItem2 and the page class. So the work is a faithful rename, not a change in behaviour.

The mapping is one to one. setCornerArc becomes setArcSize with the same 10 by 10. rounded(true) becomes setRounded(true). setItemInfo becomes setCourseItem, with the same pageButtons entry passed in. The getAsset().getValue() read becomes getCourseItem().copyContent(). setPageKey("TopicTrans") becomes setTitleKey with the same string. I am keeping the existing IOException catch blocks, which print the stack trace, around each read. copyContent is what TestStatusPage wraps in the same kind of catch, so that structure still fits. I am also keeping the String cast on the result.

I could add a small helper that does "set source, attach, format" once for all five call sites. The repetition invites one. But the sibling classes keep the pattern inline, and I want this change to stay mechanical. That way any difference in page output can only come from the renamed methods, not from restructuring. The blank-then-fill loops, including moving each graphic to offsetY or captionRect.x, stay untouched.

There are a few edge cases. Blanked objective slots get a ValueCourseAsset of "". copyContent should return an empty string there, not null, so the cast and setFormattedText behave as before. This is probably true, but the behaviour of copyContent on ValueCourseAsset still needs a look. The topic type text is assembled with the "|b" macro before it is stored, so it must still come back unchanged as the formatted string. The score slot is also set to "" on one branch and must survive the same round trip. The skip button handling, setFocusNotify(true) followed by the navigator-status enablement, does not change.

There may be other callers of the old names that I have not checked, such as the remote control class, which is also being updated. A test should build the summary page for a topic with fewer objectives than slots. It should check that the header item reports an arc of 10 by 10 and is rounded. It should check that each filled objective TextItem shows its objective text and each unused slot shows empty text. It should check that the topic type and score fields match what was stored. Finally, it should check that the page's title key is "TopicTrans" after repeated calls.